The camera screen breaks after it is backgrounded and brought back. Each return opens the camera again and stacks another preview and focus overlay, while the previous camera is never let go, so reopening can fail. The auto-focus loop also keeps running while the screen is hidden. A stale focus timeout can clear the busy state in the middle of a newer focus attempt. And if saving the photo fails, the crop screen still opens on a broken or stale file. Pausing and resuming should work cleanly, and cropping should only follow a successful save.

Right now `onResume` calls `Camera.open(0)`, builds a new `CameraPreview` in a local variable and adds it and a new `OverCameraView` to `previewContainer`. It then schedules the first focus message. Nothing undoes any of that on pause. The camera stays held, the views pile up on each resume, and the handler keeps running the focus loop every 500 ms after each finished focus. The class comment says only `onDestroy` clears that queue. On the next resume, opening camera 0 while the old instance is still held probably fails, and even when it works there are duplicate surfaces.

The natural fix is an `onPause` that mirrors `onResume`. It clears every handler callback and message, resets `focusing` so the next session is not blocked, removes the preview and focus views, and releases the camera and nulls it. To remove the preview I need a reference to it, so the local becomes a `cameraPreview` field. I prefer pause/resume symmetry over releasing only in `onDestroy`, because the camera is a shared device and other apps need it while we are in the background. Setting `camera` to null means `onDestroy` and the focus path must tolerate null. The focus path already posts its timeout when the camera is null. I still need to check that `onDestroy` does not call into a released camera.

The focus timeout has a separate problem. Each focus call posts a fresh 3 s `focusTimeoutTask` without cancelling the previous one. An old timeout can then fire during a later focus and clear `focusing` early. Removing the old callback before posting the new one leaves only the latest timeout live. `removeCallbacks` with a null task on the first call is harmless.

In `saveAndCrop`, the crop flow sits in the `finally` block and runs whenever the stream opened and closed, even if `fos.write` threw. I add a `written` flag. After closing the stream, I return early when the write did not succeed, so nothing is decoded, rotated or opened for cropping. The stream is still closed on every path. The shutter button is not made visible again on that early return, so I should check the failure path does not leave the UI stuck. Tests should pin down the following. Several pause/resume cycles leave exactly one preview and one focus view and do not fail to open the camera. No focus message fires while paused. Back-to-back focus calls leave one pending timeout. A failed write never starts cropping.